In TokenRepository.login the parameter `us` is named so tersely that callers can't tell it holds the phone number in SMS mode and the email address otherwise. It should be renamed to say what it carries, with no change in behavior, so the login path reads clearly.

Today TokenRepository.login takes isPhone, us, pwd and code. In phone mode `us` goes into the "mobile" property and pwd is sent as "code". In email mode `us` goes into "email", pwd into "passwd", and code into "code". The name `us` fits neither case, and it is the same cryptic name LoginViewModel.login passes straight through. The fix is a rename to `account`, which covers both a mobile number and an email. I considered splitting it into separate phone and email parameters, but the isPhone branch already decides the meaning, so one neutral name is simpler and keeps the signature shape.

Call sites pass it positionally, so the JSON property names and the request bodies stay exactly the same. LoginViewModel should rename its own parameter to match. Other callers that use named arguments still need a look. A test should pin down that both branches still send "mobile"/"code" and "email"/"passwd"/"code" with the same values.